The chain of casts that fetches the toolbar's search box is duplicated in the test code. StoryActivityTest has its own private helper for it, and MainActivityTest writes the cast inline in two tests. All activity tests should share one lookup so that a change to the toolbar or menu is fixed in one place.

StoryActivityTest has a private static search(StoryActivity) that finds R.id.toolbar, casts it to Toolbar, gets its menu item R.id.search and casts the action view to SearchView. MainActivityTest repeats that same chain inline in searchesTheStories and clearsASearchBeforeTheStoriesLoad. Both classes extend AppTestBase, so the natural home is a package-private static helper there. It should take a plain Activity, because nothing in the lookup depends on the concrete activity type. Naming it search means the existing calls in StoryActivityTest keep compiling unchanged once the private copy is gone.

After the move, the Toolbar import is no longer used in StoryActivityTest or MainActivityTest. AppTestBase needs both SearchView and Toolbar imports. The two MainActivityTest call sites switch to search(activity). Their behaviour stays the same, and the existing search tests already exercise the helper, so no new test is needed.